The podcast list activity no longer builds against the current shared playback and settings classes. It still calls cache-setting checks, a cache path lookup, a playlist builder field, a static playlist sync, a playlist comparison method, a "has current track" query and a theme lookup that those classes no longer provide under those names. The activity should compile again and behave as before. It should respect the cache and auto-download settings, detect already-cached files, key its playlist the same way, hand playlists to the audio service correctly, and show the now-playing text.

Right now the activity reads two booleans from CacheSettings when it reconciles its playlist with the cache service. It checks whether a cached file exists by asking audioCacheService for a cache path built from the file name. It builds its playlist by setting a key on Playlist.PlaylistBuilder in two places, once for the expandable path and once for the direct build from the four resource arrays. Before deciding whether the service keeps its playlist, it calls a static Playlist.sync() and then isEqualTo. It guards the now-playing text with hasCurrentTrack, and it fills a missing themeId from AppUtils.getThemeId. All of these go through the shared classes, and they have been renamed or reshaped there, so the file no longer compiles.

I'm mapping each call onto what the shared classes now offer rather than adding local shims. The cache checks become isCacheEnabled and isAutoDownloadEnabled. The builder field becomes id, which matches the episode activity now testing className.contains(servicePlaylist.id). The comparison becomes plain equals with the same Object cast, and the current-track guard becomes getCurrentItem() != null. The themeId fallback now comes from AppUtils.getActivityIndex. The variable name no longer says what it holds, and I should confirm that value is what later code expects. Adapters kept in this class would only hide the drift, and the sibling episode activity is already moving to the new names.

Two replacements change meaning, so they need care. The existence check now does new File(fileName).exists() directly. That is only right if the names reaching it are already full paths, so I still need to look at the callers and at what the cache service now stores. If they are bare names, every cached track would look missing. Playlist.sync() goes away with nothing in its place. That is fine if the playlist state it refreshed is now kept current elsewhere, and that probably needs a look before I rely on it. The equals comparison also depends on Playlist overriding equals with the same sense isEqualTo had. If it falls back to identity, the early return would fire more often than before.

The two builder call sites must both switch to id with the same "Podcast_1610279606_36b6f17a9d/podcast_playlist_11" string. That keeps isSameAs matching between the expandable and the direct paths. The empty-string and null guards around the file check stay as they are. The episode activity is updated in step for ownerId to id and for the app-name lookup, and any other activity sharing these helpers probably needs the same pass.

A test should pin down that a track whose cached file exists is reported as cached, and that one without a file is not. It should check that the playlist built either way carries the expected id and still counts as the same as the service's playlist. It should confirm the service keeps its own playlist only when it neither equals ours nor matches the new one. It should also check that the now-playing text appears only when the service has a current item, and not when the title is the no_track placeholder.